The document view cannot open its file again once it is showing it, and it keeps no record of whether the document has changes the user has not saved. Save flows in the same package need to read the view's file state, get a way to save a copy, point the view at a new path after a save-as, and mark the document as modified or clean, with the toolbar updating to match. Without this, saved or replaced files cannot be shown fresh, and the UI cannot reflect unsaved changes.

Today `start` calls `setupViews(path)` and then, in the same method, takes the session's doc, stores it in `mDoc`, `slideDocument` and `mSession`, and goes on to build the adapter, set listeners and call `onAttachedView`. Showing a document is therefore tied to first-time view setup. To reopen the file I need the second half on its own, so I am moving it into a private `showSession` that `start` calls after `setupViews`. `reloadFile` can then release the old doc's pages, clear `mLoaded` so the load path probably runs again, open a new `SlideDocument` on `mPath` with the same library, and hand it to `showSession` without rebuilding the views.

For modification tracking I am adding `mModified` and a protected `mInternalModification` flag. The second one is for times when the view itself changes the document, so those changes are not counted as the user's. Where it gets set and checked still needs to be worked out in the subclasses. The save code lives in helper classes, and `DocFileState` now holds an internal path and a has-changes flag. Making the fields public would expose too much, so I am adding narrow package-private static accessors: `getFileState`, `getSaveHandler` (built on the view's context), `setCurrentPath` and `setModifiedState`. The last one calls `updateUIState`, which forwards to `updateUIAppearance`, so buttons probably refresh as soon as the modified state changes. `onSaveComplete` gives subclasses a hook that defaults to `onDocSaved`.

Tests should check that a reload shows the reopened document and releases the old pages. They should also check that a later `setModifiedState` triggers a UI update, and that `setCurrentPath` changes the path a reload opens.